The app version row on the My Page screen still uses the old shared text style and spacer helper. Other screens in the app are moving to the newer typography and spacing helpers. This row should follow them so the version label is styled the same way as its neighbours. The row's visible result should stay the same: 16sp main-colour text and a 40-unit gap that closes the list.

Right now AppVersionItem draws the "$appName ($version) " text with TextStyles.body, copied with the text_main colour and 16sp. After it, it calls SpacerUtil.addVerticalSpacer(40, Modifier) to end the screen's list. The rest of the codebase is switching from TextStyles to AppTypography, and the sign-up input items now end with BottomSpacer.addBottomSpacer(20, Modifier). That leaves this row as a holdout. I'll swap the style base to AppTypography.body, keeping the colour and fontSize overrides. I'll also replace the trailing spacer with BottomSpacer.addBottomSpacer(40, Modifier). The existing comment ties the 40 to twice the 20 used after each sign-up input, and BottomSpacer is now what those inputs use, so it is the matching choice here rather than another spacer variant.

The imports have to follow: drop SpacerUtil and TextStyles, add BottomSpacer and AppTypography. I still need to confirm that AppTypography.body exists under that exact name, since other call sites use bodyStyle, bodyText or caption. I also need to confirm that addBottomSpacer takes an Int height. A screenshot or UI test should check that the label's size and colour and the 40 bottom gap are unchanged.